Layout code in this screen, and in several sibling screens, builds Column, Row and Box measure policies through a scattered set of small helper wrappers. Each one has a different name for the same thing, such as ColumnLayout.columnMeasure, ColumnMeasure.policy, ColumnPolicies.columnMeasurePolicy, RowMeasureFactory.rowMeasure, BoxMeasure.policy and AlignmentPolicy.boxMeasurePolicy. That makes the code hard to read and hard to trust, because it is unclear whether the wrappers behave exactly like the stock Compose foundation policies. Every Column, Row and Box here should get its measure policy straight from the standard Compose foundation layout functions. Layout behaviour should stay the same, and unused wrapper imports should go.

Each layout node in CurtainControls follows the same inline pattern. It builds a Modifier, gets a MeasurePolicy, reads the composite key hash from composer.T, takes the locals map from composer.n(), and materializes the modifier. The only part that varies without reason is where the MeasurePolicy comes from. Columns use ColumnLayout.columnMeasure, ColumnPolicies.columnMeasurePolicy or ColumnMeasure.policy. Rows use RowMeasureFactory.rowMeasure. Boxes use AlignmentPolicy.boxMeasurePolicy or BoxMeasure.policy. The arguments are the same shape everywhere: an arrangement, an alignment, the composer and a $changed mask for rows and columns, and an alignment plus a false propagateMinConstraints flag for boxes. So these are probably thin pass-throughs to the foundation library. Before I rely on that, I still need to read each wrapper to confirm none of them adds caching or altered defaults.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. The other option is to settle on one of the existing wrappers and route everything through it. That still leaves an extra indirection whose semantics a reader has to check. Going to the foundation functions is the clearer choice, and the sibling screens (AutoShutdownSheets, LinkedDeviceScreens, ScheduleScreens) are moving the same way. In ScheduleScreens that also means the local variable is typed as MeasurePolicy instead of AlignmentPolicy. I will keep every argument as it is: the arrangement, the alignment, and the $changed values of 0, 48 and 54. That way the skipping and stability behaviour of each call site does not shift.

The tricky part is imports. This file already imports layout.ColumnKt and layout.RowKt, and those simple names would clash with the foundation classes. I will switch the imports of ColumnKt and RowKt to the androidx.compose.foundation.layout versions. One row needs care: the buttons row near the top builds its policy with layout.Arrangement.spacedBy(10) and calls RowKt.rowMeasurePolicy. That argument probably has the layout package's own arrangement type, so I will not swap it to the foundation function. I will fully qualify it as layout.RowKt.rowMeasurePolicy so its current behaviour is unchanged.

For Box I will fully qualify androidx.compose.foundation.layout.BoxKt at each call site, because this file also imports layout.BoxKt for other uses. The verbose androidx.compose.ui.layout.MeasurePolicy declarations can become plain MeasurePolicy, since that type is already imported.

After the swap, the imports for ColumnLayout, RowMeasureFactory, ColumnPolicies, BoxMeasure and ColumnMeasure become unused here, and I will drop them. AlignmentPolicy and BoxLayoutHelper I will leave alone unless the compiler shows they are unused, because other code in this large file may still need them. The wrapper classes themselves may now be dead across the project. I will not delete them until I have searched every module for remaining callers.

To verify, first the build has to compile cleanly with no ambiguous ColumnKt or RowKt references. Beyond that, screenshot or UI tests for the curtain control screens should show identical layout. In particular I want to check the column with centerHorizontally and mask 48, the SpaceEvenly row, the weighted boxes aligned to panelAlignment, and the top-center box whose height comes from heightState. If any wrapper turns out to have differed from the foundation default, those tests are where the difference would surface.